The community test suite covers buying goods and viewing bought orders, but nothing checks the selling side of account trading or the "my trades" screens. Nothing catches a regression in choosing a game and its attributes, picking and uploading screenshots, publishing goods, re-editing them, re-publishing expired goods, deleting them, or taking them down. The same gap holds for the login gate in front of these screens and for the successful-trade lists. End-to-end Robolectric tests against the stub server should drive these flows as a user would. They should check what the server ends up storing and what the lists show afterward.

The test class already drives the app through Robolectric against a StubServer. Its helpers include Await.next, Await.until, text, rows, row, hub, myTrades, goodsList and goods(list). Existing tests reach Buy_Order_Info_Activity from the order list. Nothing yet exercises SellGameTypeSelectActivity, EditGoodsActivity, AgainEditGoodsActivity, ConsignmentActivity or the two successful-trade activities. I want two new tests. One covers the full sell flow. The other covers managing my own goods once logged in.

For the sell test I start logged in, open the hub, press I_need_sell, and pick the letter row for 'X' in GameSelectActivity, then wait for the single game. In SellGameTypeSelectActivity each attribute row opens an AttributeSelectActivity. Robolectric does not deliver activity results by itself. So after clicking an option and the back image, I feed the result back with receiveResult, using the attribute activity's intent, result code and result intent. Then I check that the chosen text shows on the sell screen. I pick index 1 for the client row, and the edit screen should then show the "android" string.

Picture picking needs the READ_EXTERNAL_STORAGE permission granted on the shadow application. The grid is a RecyclerView with no layout pass in tests. A small tile helper measures and lays it out before asking for a view holder at a position. Each click should start an ACTION_PICK intent. I answer with a file Uri pointing to a temp file with unique bytes. Before the third picture, pressing confirm should toast goods_image_hint, which checks the minimum-picture rule. Tapping a tile that has a picture should open ImageEnlargeActivity, and tapping its layout should finish it. After filling the fields with a type helper and posting, I assert on server.data(). I look up the goods by a unique title and check that sellUser is 1001 and clientType is 1. I also check that goodsPrintscreen has exactly three URLs, and that fetching each one returns the exact bytes I picked. The fetch helper returns null on IOException, so Await.until can retry while the upload finishes. Last, the new goods should appear in the consignment list. They should also appear in the game's goods list after one load-more past the first 10 rows.

The second test starts logged out. Clicking consignment_ing should start LoginActivity. I build the login activity from a copy of that intent, because receiveResult matches on the original request intent. I log in and pass the result back, and ConsignmentActivity should then open. To read the list I take the adapter's mDatas through reflection ("goodsAdapter"). The index helper finds a goods id. A goods(id) helper reads the server's goods array, and it assumes ids start at 5001 in order. That depends on the stub data, which I still need to confirm.

The flows to pin down are these. Goods 5014 opens details with buying hidden. Editing its price to 199 should update the server and, after the result is delivered, the list. Goods 5016 shows againPost and re-publishes to state 1. Deleting it sets state 97 and drops it from the list. Goods 5015 is taken down from the details via cancelGoods, which sets state 97, and the list no longer holds it once the result arrives. Then the bought list should lead to order DD7001. The sold list should have exactly one row, SP5018, with buying hidden.

I also need imports for the new activities, SellBean, Manifest, Activity, Uri, File, Files, StandardCharsets and assertFalse. All this fixture data has to exist in the stub server, including the login for 13800000001 and the upload endpoint. I'll check that before relying on it.